When a speech bubble is interrupted partway through its animation, the replacement fade starts from the wrong opacity. This makes the bubble visibly jump in brightness, often straight back to fully opaque, before it fades out. The fade should begin from exactly the alpha the bubble is showing at that moment.

In the FaceManager loop over the four bubble views, any bubble that still has an animation and has not yet begun fading gets its current alpha read with getAlpha(). That running animation is then dropped with setAnimation(null), and a replacement fade is built from that value. The trouble is that an AnimationSet with an AlphaAnimation never touches the view's alpha property. It applies its alpha through a Transformation at draw time. So getAlpha() probably returns the view's own value, most likely 1, and not what is on screen. If the bubble was mid fade-in or mid fade-out, the new fade starts from a visible jump.

I'll ask the running animation itself by calling getTransformation with AnimationUtils.currentAnimationTimeMillis() and taking the alpha from that Transformation. This has to happen before setAnimation(null) discards it. Computing alpha by hand from the stage timings would duplicate the set's logic. One edge case needs care: calling getTransformation can advance the animation's state, such as its start time or its ended flag. That is harmless here because the animation is thrown away right after. A test should stop a bubble partway through its fade-in and check that the replacement starts below full alpha, at the value that was being shown.